On the permission management screen, two failure paths hang or crash when there are no members. If nothing is submitted, the loading indicator never goes away. Splitting the unassigned customers across an empty member list divides by zero. Both should leave the screen usable instead.

Right now the activity shows a loading indicator and sends a delayed message with what set to 1. The handler only calls submitPermission when hashMap has entries. The indicator is dismissed only when submitPermission reports success or error. So with an empty map nothing is posted and the spinner stays up for good. I'll add an else branch that calls dissmissLoading, keeping its current spelling. I'll also extend the comment at the send site to say the handler may end the loading itself. I could force a submit of an empty map, but that would post pointless data. Dismissing locally is the simpler choice.

The split of unAssignCount computes shu and yu by dividing and taking the remainder by crmUserBeandata.getResult().size(). With zero members that throws ArithmeticException. I'll read the size once and fall back to zero for both values when it isn't positive. I still need to check that the code after this doesn't index the first member when the list is empty. Tests should cover an empty member list: the spinner is dismissed, nothing is submitted, and there is no crash. They should also confirm that 10 unassigned across 3 members still gives shu=3 and yu=1.